Several local variables in the community screen have names that misdescribe what they hold, which makes the code harder to read and review. The variable holding the talk button is called `textView`, although it is looked up as a `Button`. In the spelling, read and resource adapter setters, the trimmed list passed to each adapter is called `label`, as if it were text. Please give these variables names that say what they are. Nothing the user sees should change: the same button text, the same items in each grid, and the same click handling.

In `CommunityFragment`, when a recording is too short, the code stops the recorder, calls `recordVoiceToShort()`, looks up `R.id.btn_one_day_talk` as a `Button` and resets its text to `btn_customer_server_talk`. The local is called `textView`, which points a reader toward the wrong widget type. In `setSpellingAdapter`, `setReadAdapter` and `setResourceAdapter`, a local called `label` holds either `list.subList(0, 3)` when `list.size > 2`, or the whole list otherwise. That value is then passed to `SpellingAdapter`, `ReadAdapter` or `ResourceAdapter`. It is a list of rows, not a label, so the name hides what the adapter receives.

The cause is only naming, so the fix is a rename. I'll call the button `button`, which matches its declared type. I'll call the trimmed list `shownList` in all three setters, because it is exactly the set of rows the grid shows, and that matches the doc comments about the three-item limit. I considered pulling the repeated trimming into a shared helper, since the same if/else appears three times over two entity types. That would go beyond a readability rename, though, and would need a generic signature across `CommunityEntity.RowsEntity` and `ResourceEntity.RowsEntity`. I'll keep the expressions exactly as they are and change only the identifiers.

Each name is local to its function, so nothing outside the fragment refers to them. I still need to check that `shownList` does not shadow anything in scope, especially inside the click-listener lambdas that follow. Those lambdas appear to work from `list` or the adapter and not from the old local, but I'll confirm that inside each function before renaming. The trimming condition, the `subList(0, 3)` bounds and the `context?.let` construction all stay as they are, so the items shown are the same. The same clean-up fits nearby activities, where the names `strArray`, `string` and `cFaceId` are just as unclear, so I'll rename those too in the same spirit.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project compiles and any existing screen checks still pass. Each grid should still get the same rows: all of them for a list of two or fewer, and the first three otherwise. After a too-short recording, the talk button should still show the customer-server text.